The Android instrumentation tests have two different ways of waiting for the app's network replies. The news detail test waits for the replies by inspecting Volley's pending requests through reflection, but that helper is private to that one test class. The look-up test instead sleeps a fixed two seconds before it cancels the search again. That sleep is slow, and it can still be too short on a loaded device. Every test should be able to wait until the app's API calls have actually been answered, and do it the same way.

Today NewsDetailTest has a private volleyQueue() that reflects into AppController's lazily created requestQueue (through the field "requestQueue$delegate") and then into RequestQueue's mCurrentRequests set. replyIsStoredAndShown waits until that set is empty, so the user types only after page 1 of the replies has landed. LookupTest has the same need when the member list searches again on coming back, but it guesses with a two-second deadline. The fix for LookupTest is to reuse the reflection check, and to do that the check has to live somewhere shared.

I'll move it into AppTest next to waitUntil, as a public repliesLanded() that returns whether the set is empty. I'm choosing a Boolean over returning the Set because both callers only ask "is it empty", and the name reads plainly inside waitUntil's condition. With the helper moved, NewsDetailTest no longer needs its RequestQueue and AppController imports. AppTest picks those imports up instead.

Edge cases. Reading the Lazy's value forces the queue to be created if no request has been made yet, and an empty queue then counts as landed. For LookupTest that means the wait must start after the list has begun its search. Waiting until the list fragment's view exists probably ensures that, but it still needs a check. mCurrentRequests is a plain set touched from other threads, so reading it from the test thread is a race that is tolerable for polling. The existing assertions stay as they are: the reply text appears in the first row, and LookupTest returns to Lookup. Those assertions should keep pinning the behaviour, now without flaky timing.